The call layout can only address a video tile through the stream-binding calls the tile interface exposes today. It cannot hand a tile raw byte or int frames, reach its GL renderer or surface, mark a stream as active, adjust scaling or fade the tile. Tiles without a GL surface must keep working unchanged, and the layout should drive every tile through one interface.

Right now VideoFrameRenderer offers the vid and stream binding, such as bindStreamId, and the rest of the interface is static helpers in Utils. Code that wants to push frames or touch the renderer would have to know each concrete tile class. I'm adding the operations to the interface as methods. Most get defaults that do nothing or return false or null, so a tile without a GL surface simply reports "not drawn" and has no renderer or OpenGlView. getUserId defaults to getVid. setViewAlpha applies alpha to the container. The one abstract addition is getContainerView. VideoTileLayout implements it by returning its layout field. Every other implementer needs a look, because each one must now provide it.

I'm choosing defaults over an abstract base class because tiles already implement the interface from different hierarchies. The GL-backed tiles probably override drawByteFrame, drawIntFrame, getRenderer and getGlView. Tests should pin a few things down. A plain tile returns false from both draw methods and null from getRenderer and getGlView. setViewAlpha changes the container's alpha. getUserId equals getVid unless the tile overrides it.